The element parsers compare reader node types against bare numbers: 15 for an end tag and 1 for an element start. Readers have to remember what those numbers mean, or depend on nearby comments. The checks should say what they test by name, with parsing behaviour left exactly as it is.

In PatternAttributes, the child-reading loop keeps going while the node is not an end tag (type 15) named endName. Inside the loop it only dispatches on ATTRIBUTE_KEYS when the node is an element start (type 1). The same numbers appear in many sibling parsers, such as StretchInfo, ColorChoice, TimeElement and SectionListElement, often with comments like "15 = end tag of this element". I want the reader's own named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, used in every one of these checks. A local constant in each class would only copy the magic numbers around.

This only works if those constants hold exactly 15 and 1. I still need to confirm that in XmlReader before switching every parser. The elementDefined/skip logic, the EOF guard and the endName comparison all stay the same. The numeric comments could be reworded later. A test should parse a document with a sibling after a skipped child, plus text nodes, and confirm the output matches today's.